OtherSettingsFragment carries small leftovers that add noise without doing anything. onCreateView stores the inflated layout in a throwaway local before returning it, and onActivityCreated calls getView() and discards the result. This should be tidied so the fragment reads clearly, with behaviour unchanged.

In onCreateView the inflated other_settings_fragment layout goes into a local named view that is returned right away, so the variable does nothing. In onActivityCreated, after super.onActivityCreated, there is a bare getView() call whose result is ignored. It looks like an oversight rather than something needed for a side effect, though it is worth confirming the BaseDialogFragment hierarchy does not override getView with extra work. I'm inlining the return and dropping the stray call. The listener wiring after it, and the comment explaining why listeners go on after onViewCreated sets the checkbox states, stay as they are.

The same cleanup fits elsewhere: ImageExportSettingsFragment's onCreateView, the Toast and thread temporaries in ToastRunnable and CrashHandler, the redundant cast in SettingsPagerAdapter, and the length temporary in DashAdapter. Since behaviour shouldn't change, the useful check is that the fragment still inflates and that checkbox listeners fire only on user toggles, not on the initial state.